The tutorial inflate listener builds its shared FirebaseAnalytics instance by calling a cryptic helper type, vc.d_2, through unclear methods b() and a() and a field named a. Nobody reading it can tell what it does. Sibling click listeners have the same problem. This code should use the public Firebase API directly, so the analytics setup is readable and stays consistent across these listeners.

In both places where TutorialInflateListener lazily creates AnalyticsHolder.analytics, it takes vc.d_2.b(), calls a() on the result, and passes that object's field a to FirebaseAnalytics.getInstance. This sits inside the double-checked lock on AnalyticsHolder.lock. Judging by how it is used, b() probably returns the default FirebaseApp. The bare a() call is probably a guard that the app has not been deleted. The field a is probably the application context. None of this can be read from the names. The fix is to call FirebaseApp.getInstance() and pass getApplicationContext() to FirebaseAnalytics.getInstance. That means importing com.google.firebase.FirebaseApp. The standalone a() call goes away, because the public getter should already do any such check internally. That is worth confirming.

I could pull the whole lazy block into one shared helper, since the code is clearly duplicated. For now I keep each site's structure and only swap the calls. HomeClickListener, SettingsLinkClickListener, AnalyticsClickListener and ToolsClickListener2 get the same edit. Some of them also switch from bd.a_2 to AnalyticsHolder, so every site uses one holder and one lock. A behaviour-preserving test would check that the first click or inflate creates the instance once and that later calls reuse it. It should also check that FirebaseApp.getInstance() still throws if Firebase was never initialised, as the old path probably did.